Every screen calls ApiCaller.PostDataToServer with a bare 1 as the first argument. It is unclear what that number means, and some comments call it a "request code". Each call site should state its HTTP method by name, so readers and future callers do not misread it.

Each network call here, in LocationMapsActivity and in the other activities, fragments and the token listener service, passes the literal 1 to PostDataToServer. That argument is probably handed to Volley as the request method, and Volley's Request.Method.POST is 1. So the calls already send POST, but nothing at the call site says so. Comments in DailyTimeTableActivity and LocationHistoryPickupFragment treat the value as a "request code". The fragment comment also says a drop screen uses 0, which in Volley would be GET. That misreading is the real risk.

I could add a constant to ApiCaller or wrap the methods in an enum. Volley already defines Request.Method, though, so using it directly avoids a second name for the same value. Each file just needs the com.android.volley.Request import, and behaviour stays the same.

The drop screen's 0 call and the stale comments still need a look. A test should check that these requests still go out as POST.